When OK is pressed on the set-pincode screen, the handler first copies the four stored digits into local variables that do nothing. It then builds the first entry and the confirmation from those copies. This is clutter and makes the flow harder to follow. The handler should read the stored digit fields directly, and pincode entry, confirmation and saving should behave exactly as they do now.

Once fourthDigitButton shows a digit, the OK handler copies firstDigit, secondDigit, thirdDigit and fourthDigit into locals named first through fourth. If confirming is false, it concatenates those copies into firstPincode. Otherwise it concatenates them into confirmPincode and compares that with firstPincode. The copies are only read, and nothing between the copy and the concatenation reassigns the fields in either branch. So the aliases add nothing, and I can concatenate the fields in place. The same kind of pass is being applied elsewhere, for example inlining Build.VERSION.SDK_INT and single-use locals, so this fits that work.

The one ordering worry is the confirming branch, which resets the button backgrounds before building confirmPincode. Those calls only touch the views' backgrounds, so the fields still hold the entered digits. The first branch clears the button text only after reading the fields, so the fields are not cleared before concatenation. A test should enter 1, 2, 3, 4 twice and check the saved pincode. It should also enter mismatched codes and check that nothing is saved.